When "make" is tapped on the ID photo crop screen, the framed photo goes to the photo editor with its original surroundings still in it. The editor's background choices, such as 白底 (white background), then sit behind a real backdrop instead of a clean outline of the person, so the finished ID photo looks wrong. "Make" should hand the editor the framed photo at the size's pixels with only the person kept and everything else transparent. The crop tests should prove this, and they should still cover the size, the type and the result codes reaching the editor.

Right now `CropActivity`'s click handler does all the work on the tap itself. It clips `iv_dialog_result_photo` to `pixelWidth` × `pixelHeight`, stores the bytes in `AppState.photoBytes` and starts `PhotoEditActivity` at once. That is why the tests can call `tap(crop.iv_result_make)` and read the next started activity straight away. To cut the person out, the framed bitmap goes to the body segmentation service on a worker thread with a loading dialog showing. The reply's `foreground` is decoded into `AppState.photoBytes`, and the editor starts from `runOnUiThread`. If the reply has no person, or the call fails, a "try again" toast appears and the editor does not open.

Because the editor now opens later, every test that taps make has to wait. I'm adding a small `make(crop)` helper that taps and then waits until `peekNextStartedActivity()` is non-null. I use peek rather than get because `next(...)` and `getNextStartedActivityForResult()` still need to take that same intent afterwards. The helper replaces the bare tap in the ID card test, the post/portrait test that checks `photoType` 8, and the result-codes test. The helper waits for an activity to start, so the failure path (toast, no editor) would only show up as a stall. The fake reply the tests rely on has to report a person. That probably lives in `AppTest` or the HTTP stubbing, and it still needs a look.

In the "more sizes" step I read the chooser's intent with `getNextStartedActivity()`. The test only needs the intent to build `ChooseSizeActivity`, and it then feeds the result back through `receiveResult` with that same intent.

The new assertions must show that the editor gets the cut-out and not the raw clip. The dimensions stay 358 × 441, and `editor.background` and `pixelWidth` are unchanged. On top of that, the pixel at (2, 2) must have alpha 0 and the centre (179, 220) must be `Color.DKGRAY`. Those values only hold if the bytes are the service's decoded foreground, so the stubbed reply probably encodes a transparent-edged, dark-grey-centred image at that size. I'll check it matches.